The live view screen breaks when the user leaves it and comes back. After a pause and resume, the screen is no longer kept awake and the date/time status line stops updating. Re-attaching the camera surfaces can fail because they still sit in their old containers, and one-channel full-screen mode has the same problem. Turning the phone in some layouts leaves the surfaces without a usable size, and playback mode touches a zoom container that was never looked up. Resume, rotation and playback should all behave like a fresh open.

Right now onCreate builds the full wake lock and acquires it at once, and it creates statusTimer, a 24-hour CountDownTimer ticking every 1000 ms, and starts it there too. onPause cancels the timer and releases the wake lock if it is held. Nothing takes them back in onResume, so after a single pause the activity runs with no wake lock and a dead status line. The fix is to keep construction in onCreate and move the acquire and the start into onResume, after requestQuadStream. A CountDownTimer can be started again after cancel, so starting it on each resume works. onCreate runs before onResume, so the first open still gets both exactly once.

The surfaces are kept in myView and reused. The split-layout code adds myView entries to seletedLayout slots, the two-row path adds them to linear2_row, and the full-screen path adds fullScreenSurface to fullScreenLinear. On a resume, those views are probably still attached from the last pass, and addView on a view that already has a parent throws. The two-row path empties seletedLayout, but it never empties the linear2_row target. I will call removeAllViews on each target container right before its addView. This keeps one child per slot, which is the state the layout expects. Detaching each view from whatever parent it has would also work, but these containers hold exactly one surface each, so clearing the target is simpler and matches what the two-row path already does with seletedLayout.

In the rotation handler, one branch of the outer condition computes resizeWidth and resizeHeight and the other leaves them as they are. The resize loop then runs over the channels, up to the first missing view, with whatever values are left over, and those can be zero or stale. For that missing branch I will use the same sizing that setLayoutHandler uses: full display width and half of the height minus BETTERY_BAR_SIZE. Recomputing a size inside the resize loop itself would duplicate logic per view, so filling the gap in the branch is the smaller change.

zoomParent is used but never assigned in onCreate, which probably explains why playback mode fails when it hides the zoom area. I will look it up by R.id.zoom_parent next to the other view lookups. The teardown path loops over myView to set each view GONE, and it does this even when the array was never filled. I will guard that loop with a null check so an early pause doesn't throw.

Outside this activity, the audio player's play() has to run initAudioQueue only after stopping any running thread, not before. It also needs mStop to be volatile, because reconnecting restarts the sound and the old thread has to see the stop flag.

The tests should cover the following:
- Four-channel resume: after a pause and resume, sur4_1 holds exactly one child, the latest wake lock is held, and the date label fills in again after it is cleared.
- Rotation: after a switch to landscape, every channel view has a nonzero width.
- One-channel mode: a resume leaves fullscreenlinear with exactly one child.
- Playback mode: it opens, and zoom_parent ends up GONE.
- Audio: a second deviceConnect before using the mic still works.